There is no coverage of what happens when a member signs in while an appointment is only a few minutes away. The app should take them straight to that appointment's detail screen, showing who it is with, and its start-visit button should open the video visit. This path decides whether a member reaches their visit on time, so it needs a test that exercises the real sign-in flow end to end.

The existing StartAppointmentActivityTest checks that a booked appointment can be opened into ShowAppointmentDetailActivity, with the right engagement id carried in the intent. Nothing drives the reminder that should appear right after sign-in when an appointment is due soon, and nothing checks that the start-visit button on that screen leads anywhere. I want one scenario that books a near-term appointment, signs out, signs back in through the login screen, and follows the reminder into the visit.

Booking has to go through the real request flow, and RequestAppointmentActivityTest already knows how to build a practice and provider and submit a request. So I add a package-level helper there, bookAFewMinutesAhead. It books with Dr. Haddad, whose hours run round the clock, at her first free five-minute slot more than two minutes ahead in New York time. The margin keeps the slot from being in the past by the time the test signs in again, and rounding to five minutes matches how her times are offered. The helper asserts that the confirmation header appears, so a failed booking fails clearly there and not later as a confusing reminder failure.

In the test itself, I set a front-camera system feature on the shadow package manager first, because video visits probably depend on that capability. Then I clear the account in MemberAppData and sign in by typing the member email and password and clicking login_btn. The test should pin down three things: the screen reached is ShowAppointmentDetailActivity, its visible text includes "With Noor Haddad", and clicking appointment_details_btnStartVisit lands on StartVisitActivity.